The add/edit screens for opportunities, contracts, fee claims and schedules each use their own adapter class to show their sub-item lists: products, contacts, team members, competitors, contract products and rules, fee projects, and invitees. These classes are near-duplicates, one per list type. Every fix to list-row behaviour has to be repeated in each of them, and they drift apart. The screens should instead share one list adapter that is told which kind of row it is showing. Each list should still display the same data it shows today.

In the opportunity add activity, four separate adapter classes back the four sub-lists. DetailOppProductAdapter backs lvPro, DetailOppContactAdapter backs lvCont, DetailOppTeamerAdapter backs lvTeamer and DetailOppCompetitorAdapter backs lvComp. Each one is built from the activity and an ArrayList<Object>. The competitor adapter is also built a second time once a record is loaded, because listcomp then points at the loaded list rather than the empty one created during setup. The other screens follow the same pattern with their own per-type adapters: the opportunity and contract edit screens, fee claims, schedules, and the contract add screen.

All of these lists are backed by ArrayList<Object>. The per-type classes probably differ only in how they bind a row. So I am replacing them with one List_adapter that takes the context, the list and a type string. The strings are "OPP_COMP", "OPP_CONTACT", "OPP_PRO", "OPP_TEAMER", "CONTRACT_PRO", "CONTRACT_RULES", "FEE" and "SCHEDULE". A common base class with thin subclasses would keep type safety. But it would leave the same number of classes to maintain, and the goal is one place to change row rendering. The type tag is stringly typed, so each call site must pass exactly the key the adapter switches on. A typo would quietly render the wrong row or nothing at all, and I need to check every key against what List_adapter handles.

The fields in this activity change type to List_adapter and the imports collapse into one. Each constructor call gains its tag, including the rebuild of adapterComp after loading. That rebuild still needs the "OPP_COMP" tag, or the competitor list would switch layouts after a load. Behaviour otherwise stays the same: the same lists are passed, setAdapter is called the same way, and notifyDataSetChanged still follows the rebuild. Some screens rely on keeping the same list instance and mutating its contents, such as the shared listFc in the fee screen. The new adapter must keep holding the caller's list by reference rather than copying it. The old adapter classes are probably left unused afterward. Other files reference them too, so I still need to look for remaining users before deleting anything.

A test should pin down that each tag renders the same fields the old adapter showed for that type. It should check that the adapter reflects changes made to the original list after notifyDataSetChanged. It should also cover the competitor list re-rendering correctly after a record load.